On the letter details screen, a user can open the comment box and press send before the letter has finished loading. Today nothing sensible happens in that case. The screen should tell the user plainly that there is no data yet ("暂无数据") and send nothing.

LetterDetailsActivity loads the letter asynchronously, and the comment button is usable before that load finishes. sendComment then opens a progress dialog and builds the request map. The request is probably built from letterBean, which is still null at that point. That likely means a crash or a request without a letter ID. The progress dialog is closed in onResponse, so it may also hang if no response ever arrives. The simplest fix is a guard at the very top of sendComment. It shows the "暂无数据" toast through ToastUtil and returns before the progress dialog opens. I prefer this over disabling the button until the load completes. The guard covers every path into sendComment, and it needs no extra state to track.

The test needs the letter to still be in flight. It holds the test server's lock while it builds the activity and clicks send. Inside that window it asserts that the latest toast reads "暂无数据". The existing reading-and-commenting test should keep covering the loaded case.